Images given as content: URIs, such as picker or media store results, do not display, because the image loader strips the scheme and treats what is left as a file path. Remote images also show the error drawable while loading and the placeholder on failure. Both should behave correctly.

Right now any url that starts with "file:", "content:" or "/" goes to loadFileImage after "file://" and "content://" are stripped. For a content URI the remaining string (authority plus path) is not a real file path, so the load fails. Glide can resolve content URIs through the ContentResolver when it gets a Uri. For those urls I'll build the request with buildGlideRequest, passing placeHolder, error, skipCache and -1 for both sizes, load Uri.parse(url), and return. That keeps file: and absolute paths on the existing path and avoids teaching loadFileImage about URIs. One thing to check: imageCallback is not wired into this branch, so callers that depend on it for content URIs won't be notified.

The remote branch passes error and placeHolder to loadImage in swapped order, and the comment even says so. I'll pass them in their own order and rewrite the comment. I still need to look at other "crosswise" call sites in this class that might have been written to compensate for the swap. Tests should check that a content URI reaches Glide as a Uri, and that a remote load shows the placeholder while loading and the error drawable on failure.